When an image is set on the drag-and-zoom image view before it has been laid out, it comes up wrongly scaled or positioned. The image should always start fitted and centered, however early it is set. Touch handling should also never display a matrix that has not yet been clamped.

Right now setImage stores the bitmap, calls setImageBitmap, and then runs minZoom and centerImage. Both depend on the measured size. The existing comment already admits that before layout the measured size is 0, which makes minScale 0. So when the image is set early, the zoom limits and centering are computed against a zero-sized view, and the initial matrix is bad. My plan is to return early from setImage when getMeasuredWidth or getMeasuredHeight is 0. Then, in onSizeChanged, I finish the setup once the view first gets a real size: the old width or height was 0, the new ones are positive, and a bitmap is present. At that point I reset the matrix and call setImage again. I'm limiting the trigger to the transition from zero so that later resizes don't throw away the user's current pan and zoom. Resetting first keeps any earlier partial transforms from stacking up.

There's a related problem in the touch handler. It calls setImageMatrix before restrictZoom, so for one frame it shows the unclamped matrix. I'll swap the order so the clamped matrix is the one that gets applied. A test should set a bitmap on an unmeasured view, lay it out, and check that the scale is nonzero and the image is centered. It should also check that a second size change leaves the matrix alone.